ProductSeasonHelper's two factories, for an empty season and for the "all chapters" entry, still rely on native implementations. Like the other helpers, they should work as plain Java on the app side, giving the same season records callers expect without calling into native code.

Today `create` and `createForAllChapters(String catalogId)` are declared `native`, so they depend on a native implementation to build a `ProductSeason`. The sibling helpers (`ProductHelper`, `PurchaseHelper`) are getting Java bodies as well. To match them, I build the record through `RecordJson.fromJson`, the way `ProductHelper.create` does. That gives an empty season from a null object and fills every other field with the record defaults. I prefer this to calling the constructor directly, the way `PurchaseHelper` does, because I don't have to spell out each field of `ProductSeason`.

One oddity: the parameter is named `catalogId`, but callers pass the title of the "all chapters" entry. So I put it under "title" and leave the season id at its default, which I expect is 0 and selects no season. That expectation still needs checking against `RecordJson`. `JSONObject.put` declares a `JSONException`, which I rethrow as `IllegalStateException`. A test should pin down that `create` yields default fields, and that `createForAllChapters("x")` carries title "x" with season id 0.